The page container presenter hands the page container UUID straight to the listener on resume, pause and back press. That value can be missing, and the listener callbacks expect a non-null string. Those lifecycle events should still reach the listener and report a defined, empty identifier when none was supplied, instead of failing to build or breaking.

In `onResume`, `onPause` and the back-press handler, `PageContainerPresenter` passes `extra.pageContainerUuid` directly as `pageContainerUuid` to `listener.onScreenResumed`, `onScreenPaused` and `onBackPressed`. The extra's UUID is probably nullable now, while the listener parameters are non-null `String`. So the calls no longer line up. I could make the listener parameters nullable, but that would push null checks into every listener implementation and change what they receive. Mapping null to an empty string with `orEmpty()` at the three call sites keeps the listener contract as it is. `HorizontalPagePresenter` handles `buttonLabel` the same way.

The edge case is a container opened without a UUID. Listeners then get `""` rather than null, and whoever consumes the value should treat empty as "unknown". That still needs a look on the listener side. A test should build the presenter with a null UUID and check that resume, pause and back press each call the listener with an empty string. It should also check that a real UUID is passed through unchanged.